The thumb-failure callback on the popo list view, and the thumb method on its presenter, use meaningless parameter names such as s and s1. The fragment's implementation even names them errCode and errMsg, which contradicts the interface comment saying they carry the popo id and thumb type. The names should say what is actually passed, so implementers don't misread the callback.

Today PopoListPresenter.thumbPopo takes (PoPoFeed, String s), and PopoListView.onThumbFaild takes (String s, String s1). The doc comment says the popo id and thumb type come back in onThumbFaild, so the view can tell which item and which thumb type failed. PoPoListFragment implements onThumbFaild with parameters named errCode and errMsg, which suggests an error code and message rather than an id and a type. Its body only shows the "操作失败" toast, so nothing depends on that reading yet. It is still misleading for anyone who later uses the arguments.

I'm renaming only, with no signature change. thumbPopo gets thumbType, onThumbFaild gets popoId and thumbType, and the comment refers to "type" instead of "s". The fragment's override takes the same names. Because parameter names aren't part of Java signatures, callers and other implementers still compile. The presenter implementation probably still calls onThumbFaild in the id-then-type order and may use its own parameter names, so that needs a look. There's no behaviour to test beyond the code still compiling.